The duplicate-file check is meant to compare each file's last 512 bytes, but it reads from the wrong place, or runs off the end. Files that differ only near the end can be wrongly reported as duplicates. The tail sample for both files in a comparison must come from the real last 512 bytes.

For each of the two files, the comparison in DupFileRepository reads 512 head bytes into fileHeads and fileHeads2. It then calls FileTypeUtils2.skipBytes with file.length() - 512 and reads 512 more bytes as the "tail". That skip count is an absolute offset, but skipping on a stream is relative to where the stream already is. As I count the reads earlier on this stream, it is probably at length / 2 + 768 by this point, and I need to confirm that. Skipping a further length - 512 overshoots the end, so the tail buffer ends up holding leftover or short data rather than the true last 512 bytes.

The smallest fix is to subtract the current position from the skip count for both streams: length - 512 - (length / 2 + 768). I keep the streaming approach instead of reopening the file or seeking. I need to check how skipBytes handles a negative count. That happens for small files, whose length is too short for this arithmetic, so I should confirm how those files are handled elsewhere.

A test should build two files that are the same except within their last 512 bytes and check they are reported as different. It should also check that byte-identical files still match.